Location fixes travel through a cargo-measure object whose weight, volume and unit fields quietly hold latitude, longitude and address. The names mislead anyone reading the location path. The object and its callers should speak plainly in location terms, with the data and wire format unchanged.

Today the location handler, on message 1, builds a CargoMeasure. It puts helper.latitude in through setWeight, helper.longitude through setVolume and helper.address through setUnit, then passes it to the callback. Inside CargoMeasure the accessors are crossed. setWeight stores into the volume field and getWeight reads it back. setVolume stores into unit and getVolume reads it. setUnit stores into the String field called weight. It works only because each getter pairs with its own setter, and comments on the handler and on LocationCallback exist just to explain the mapping. I rename the fields and accessors to latitude, longitude and address so each one stores and reads its own field. I keep the class name, which limits how far the change spreads.

Every caller has to follow. That means the callback parameter, LocationListener's comparison against the last sent fix, and the SocketService field it keeps, which is now misnamed currentOrder. LocationSendThread must still write longitude first and then latitude. The getters still round to seven decimals and still throw on a null field. A test should check that the callback receives helper's latitude and longitude back from the matching getters, and that the 16-byte payload order is unchanged.